Plain text/html results from the GAE REST servlet are being wrapped in a code-0 XML response whenever the container reports the content type with a charset, such as "text/html;charset=utf-8". They should be written raw. Separately, blank numeric array parameters can fail when a suffix entry is absent entirely, and these should become null.

Once the service call returns, GaeRestServlet reads res.getContentType() into a plain Object and compares it for exact equality with "text/html". The response charset is set earlier, though, so the container probably hands back something like "text/html;charset=utf-8". That never equals the bare type, and every HTML result ends up wrapped through ResponseGen.generateXML. The fix is to type tmp as String and use startsWith("text/html"). I considered parsing the media type out properly, but a prefix test is enough here. RestServlet has the identical exact-equality check, so it needs the same change. A null content type still means no wrapping, as before.

In the numeric array loop, val[k].equals("") throws when an absent suffix part leaves val[k] null. Treating null the same as blank sets that element to null. Tests should cover a charset-qualified text/html type staying raw, a non-HTML type getting wrapped, and a null array entry.